Several static helpers in FareLHeadline pass a null Context to Android framework calls. Toast.makeText receives null in debtConclusion, oceanicInfluenza, advisableColonial and marathonEstimation, and LayoutInflater.from receives null in cockPine. Any call to one of these helpers fails at runtime instead of showing a toast or inflating a view. They should work like the rest of the app and use the application context, since none of them receives a Context from its callers. The same problem exists in sibling classes and should be fixed the same way there.

Right now cockPine calls LayoutInflater.from(null), and four helpers call Toast.makeText(null, …). LayoutInflater.from reads the inflater service from the context it is given, and Toast.makeText needs a context to get resources and build its view. Both fail as soon as they run with null. None of these five methods takes a Context parameter. Their signatures are String[], Intent, or nothing, so the body has no context of its own to pass.

I could add a Context parameter to each method. That would change every signature and ripple out to every caller, and I would have to check each call site. Other methods in this class, such as sacredBoycott and owlStatutory, already take a Context, but that pattern does not fit these callers. Utils.getApp() returns a process-wide application context, and the sibling classes (OverturnHMisery, ScrapBBroad, RustMMightyActivity) are getting the same fix. So I'll use Utils.getApp() in each spot and keep the signatures as they are. Two things still need a look: that Utils is imported or resolvable in this file, and that getApp() has been initialized before any of these helpers can run. An application context is fine for a toast. Inflating with it applies the app theme rather than an activity theme, which probably doesn't matter for a detached inflate(…, null).

Everything else stays the same. The layout ids 8428 and similar are untouched, the intent action and extra set before two of the toasts are untouched, and the durations stay LENGTH_SHORT. A test should call each helper under a Robolectric-style environment with the app registered. It should confirm that no NullPointerException is thrown, that a toast is enqueued for the Toast helpers, and that cockPine returns a non-null View. The toast text and intent contents don't need to be pinned down.